When the camera or photo album is open from the comment screen and the system destroys and recreates that screen, the returned picture no longer lands in the grid slot the user chose, and the result handler can crash. The picture should still fill the chosen slot after recreation, without errors.

Right now CommentActivity keeps the chosen grid position only in the field selectedPos. A recreated instance starts with whatever default that field has, so on the camera result (case 3) it builds the file name "Comment_img" + selectedPos + "goodsImg.jpg" and passes selectedPos to compressImage using the wrong index. Both the camera branch and the album branch then call dialog.dismiss(). The photo dialog belonged to the old instance, so the new one probably has no dialog, and that call would throw. I will save selectedPos in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, with -1 as the fallback. I will guard both dismiss calls with a null check. Another option is to encode the position in the request code, but 3 and 5 already carry meaning in the switch, so saving the field is the smaller change.

SalesReturnActivity has the same problem and gets the same treatment, but it also keeps its tempFile. The comment screen derives its camera file from the position, so it needs only the int. A test should take a photo, recreate the activity, deliver the result, and check that the slot fills and the screen does not finish.